When a ninth-frame strike is followed by a tenth-frame strike, the running score counts the tenth frame's bonus ball instead of its second ball. A ninth-frame strike followed by 10, 3, 4 shows 24 instead of 23. Ninth-frame strikes should count the next two balls actually thrown.

In frameScore, rolls holds each frame's first ball at frame << 1 and its second ball just after it. The tenth frame uses indices 18, 19 and 20, and the doc comment says 20 is its bonus ball. For a strike, the code adds the next frame's first ball. If that is also a strike, it reaches for rolls[frame + 2 << 1] as the first ball of the frame after. For frame 8 that index is 20, the tenth frame's bonus ball, not ball 19. The perfect-game test hides this because 19 and 20 are both 10.

I'll special-case frame + 2 == 10 to read index 19 and leave every other frame's indexing alone. A general rewrite of the indexing isn't needed. Only frame 8 can reach two frames ahead into the tenth frame's bonus ball. The non-strike branch, which adds (frame + 1 << 1) + 1, already reads index 19 there. I'll update the doc comment to match. A test should pin a zero game with a frame-8 strike, then 10, 3, 4 in the tenth frame, and expect 23 through frame 8.